The parcel creators each read their fields through local reader helpers whose method names differ from one creator to the next: readHeaderEnd, readObjectEnd, readObjectHeader, and an oddly named one in another package. They should all read through the shared SafeParcelReader from the Play services library, so that every creator follows one consistent, maintained implementation of the format.

ExceptionHandlerCreator reads its object end with ParcelReader.readHeaderEnd. It then loops over field headers, taking field 1 as the int version and field 2 as a typed list of EntryParcel. It skips unknown ids with skipField and checks the end with checkEnd. Sibling creators do the same thing under other names: readObjectEnd, readObjectHeader, readBinder, fieldId, and an unclear helper called asDouble. So the same parcel format is decoded through several differently named helpers. I'm moving them all onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader, which uses a single vocabulary: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd.

I'm swapping the calls one for one rather than renaming the local helpers. Renaming would leave duplicate implementations to keep in step. The loop's structure, the field ids, the version default of 0, the null list default and the EntryListParcel constructor all stay as they are. The main thing to check is that the local helpers really behave like their SafeParcelReader counterparts. Two places need care: whether createTypedList returns null or an empty list for a field, and whether ensureAtEnd throws where checkEnd did. A round-trip test should cover both fields, a parcel with an unknown field id, and a parcel with field 2 absent. The ParcelReader class itself probably needs a look, to see whether anything still uses it.